When a CGEQMIN test command is sent, the modem's reply starts with "+CGEQMIN:" and is then handed to the read-style parser. That parser expects a read record, so it misreads the reply or fails on it. A test reply should come back as plain text, the same way CGACT, CGATT and CGTFT should return theirs.

At present the response handling branches only on whether the cleaned reply starts with "+CGEQMIN:". Both read and test replies pass that check. The test reply, such as `+CGEQMIN: "IP",(0-3),(0-64),...`, is a list of ranges, not a record. The branch cuts the reply at the last OK and then splits out fields, which produces nonsense when given ranges. The cause is that the parser does not know which operation produced the reply. The command object only learns the operation in execute, where stringOperation picks read, test or the other operations, and nothing stores it.

I'll save the operation in a field, defaulting to the empty string, at the start of execute. The record branch will then run only when the mode is not "test", case-insensitively, so that a test reply falls through to the existing else branch. That branch returns the whole text, with CRLF removed and OK kept. I'm choosing this over detecting brackets in the reply because the mode is certain and the reply content is not. The same fix belongs in CGACT, CGATT and CGTFT. A test should pin down that a test reply comes back exactly as its own reply line followed by "OK" for each command.